The travel list adapters on the index screen are refreshed through a method name that differs from the one the other screens and adapters use to signal changed data. I want all list adapters to share one consistent data-changed notification, so that the travel and "my travel" lists redraw reliably after each page loads or the end of the list is reached.

In TravelListTask, after a page of travels is fetched, the code appends the results to travelList or myTravelList, updates zeroIndex or pageOffset, and then calls refresh() on travelAdapter or myTravelAdapter. The same call also follows the "已到旅行结尾" toast when no more data comes back. Elsewhere the project is moving to a single notifyDataSetChanged() entry point. It lives on a shared adapter base that forwards to an observer when one is set. IndexActivity and the destination load task already switch to that name, so refresh() here is the odd one out and probably will not exist on the adapter type any more.

The fix is to call notifyDataSetChanged() at all four points, for both adapters, in the success branch and the end-of-list branch. I am not adding my own view invalidation, because the observer hookup is what the scroll view listens to. The logic around each call stays as it is: pageNumber resets, offset bookkeeping, and hiding unauthView and howToShowMyView. If no observer is attached, the notification quietly does nothing, so that case should be checked. A test should confirm that the scroll view rebuilds after the first page, after later pages, and after the empty end-of-list result.